There is currently no way to change how individual methods of RemoteWebDriverExt behave from Clojure without subclassing it. The driver should let a caller replace any method at runtime by defining a function in the `calrolia.ext.remote.RemoteWebDriverExt` namespace. The function is named after the method with a leading dash, such as `-getTitle`. For overloads, a type-qualified name such as `-findElement-By` is tried before the shared name. Setting the Var back to nil restores the normal behaviour. An override must still be able to call the inherited implementation through `superExecute`, `superStartSession` and similar methods.

Today RemoteWebDriverExt behaves exactly like the RemoteWebDriver it extends. The existing tests only start a chromedriver, open a page and check things like the PNG signature of a screenshot. Nothing in the class consults Clojure, so changing a method means writing another subclass. I want the class to look up a Var for each overridable method on every call. If the Var holds a function, the class calls it with `this` and the arguments. If the Var is unbound or nil, it falls through to the inherited method. Because the lookup happens per call, rebinding to nil restores the base behaviour immediately. This is what `replacesAMethodUntilUnbound` checks: `-getTitle` first returns a title built from the page's greeting element, then "Ext page" again once it is nil.

I am following gen-class naming rather than inventing a registry or a map of overrides. Callers already know the `-method` and `-method-Type` convention, and a Var in the class's namespace is easy to rebind from a REPL. For overloaded methods the class first tries the typed Var and then the shared one. `-findElement-By` wins for `findElement(By)`. Once it is nil, the shared `-findElement` receives the same call. The shared Var also handles `findElement(String, String)`, which has no typed Var bound in the test. I want the test to record the exact argument vectors so both the order of precedence and the arguments passed through are pinned down.

An override often needs to wrap the original rather than replace it. Calling `.execute` on `this` from inside the function would recurse back into the override. So the class needs public `superX` methods that go straight to the inherited implementation, in particular `superExecute` for both arities and `superStartSession`. The `-execute` test checks that "getTitle" passes through the override and that the real title still comes back.

`startSession` is the awkward edge. It runs inside the RemoteWebDriver constructor, before any subclass fields are initialised. The dispatch therefore cannot depend on instance state and has to resolve Vars statically. Constructing a second driver while `-startSession` is bound should record the capabilities and still produce a session id, and that second driver has to be quit in a finally block. Another edge is that a namespace that has never been loaded, or a Var never interned, must behave like nil and not throw.

Since the Vars are global, overrides would leak between tests. In the `@After` hook, before quitting, I reset every interned Var in the namespace to nil via `bindRoot`. I am also adding small `eval` and `bind` helpers that read Clojure source and intern the resulting function with `RT.var`, the way a caller would. Test state such as the recorded calls lives in an atom interned into `user`. The implementation of RemoteWebDriverExt itself, and probably the build setup that puts Clojure on the classpath, still need changes. I should check which methods are covered and that every overload gets a typed name.